The connection pool can end up holding more than maxPoolSize connections. If opening connections fails partway through the first getConnection, the retry opens a full set on top of those already queued. Two threads returning connections at once can also both slip past the size limit. The pool should never exceed its maximum.

Today the initial fill loop always runs from 0 to maxPoolSize and enqueues each new connection. When createConnection throws partway through, the connections opened so far stay in pool while initialized stays false. The next call then opens maxPoolSize more, so the pool overshoots. Starting the loop at pool.size() makes a retry open only the missing connections and keeps the bound exact. This is simpler than draining and closing the partial set, and it keeps the work already done.

closeConnection checks pool.size() < maxPoolSize and then enqueues as two separate steps. Two concurrent returns can both pass the check and overfill the queue. I'll hold pool's monitor around the check plus the enqueue or close. That only works if the dequeue path locks the same object, which still needs a look. A test should pin that a retry after a failed fill never leaves more than maxPoolSize connections, and that concurrent returns never grow the queue past that limit.